The opening-hands corner view fails to compile against the current card and seat APIs. CardView no longer takes `showCard` or `size`, seat-name lookups can now return no name, and callers may not have a game mode. The view should build again and keep showing each seat's cards at the same dimensions.

This file calls CardView twice with arguments CardView no longer takes. CornerHandBlock uses `showCard = true, size = 30, height = 42`, and HandRow uses `showCard = true, size = 26, height = 38`. Elsewhere the trick grid already calls CardView with `width`/`height`, so I will switch both calls to `width` and keep the same numbers so the card sizes stay as they are. `showCard = true` has no counterpart in the new signature. The face-up rendering it asked for is probably now the default, but I still need to confirm that by reading CardView.

The seat-name provider now returns `String?`, because GameScreenSeatName forwards `mp.nameForEngineSeat`, which can yield null. I will widen the `nameForSeat` parameter to `((Int) -> String?)?`. Code that uses its result must then treat null like having no override and fall back to the generic "You / Partner / Left / Right" labels. I am also making `mode` nullable, so any branch that reads it needs a null path; I need to check that in the body. A test should check that a null name shows the generic label and that cards still render at 30×42 in corner blocks and 26×38 in hand rows.